Logging in the app goes through several different Logger imports, such as st.Logger, log.Logger, app.log.Logger, app.logging.Logger, hm.Logger and app.signature.Logger. Call sites also use different method names, for example Logger.a in the preroll manager. Anyone reading or changing a file cannot tell which logger is the right one or what a call actually does. We want every file to use one shared logger, imported from logging.Logger, with clearly named calls such as Logger.log. Output must stay the same. The point is to make logging consistent and easy to follow across the codebase.

PrerollManager imports st.Logger today and calls Logger.a for its progress messages. These cover a kids or adult preroll download starting, one still in progress, the cached file being up to date, which preroll getPrerollPath picks, and a download completing or failing. The name `a` says nothing about what the call does. The st package is also only one of several Logger sources: other files import log.Logger, app.log.Logger, app.logging.Logger, hm.Logger and app.signature.Logger. That spread is the real problem. I'm fixing it by pointing every file at logging.Logger rather than choosing one of the existing packages and leaving the others in place.

In this file the change is mechanical. I switch the import to logging.Logger and rename each Logger.a call to Logger.log, keeping the message strings exactly as they are. The download control flow stays the same, including the delete-then-download ordering and the isKidsDownloading and isAdultDownloading flags. The Crashlytics import also stays. I'm not adding log levels here, because the existing calls carry no level and guessing one would change behaviour. Before I finish I still need to confirm that logging.Logger exposes a log(String) method that behaves like the old `a`. Other files probably call differently named methods on their old loggers, and each of those needs checking against the shared API.

Every other file that imports one of the old Logger packages has to switch too. In GarneRelFeaturesImpl I'm also moving Result from util3 to app.zenlevel.Result, which is the Result the auth code already imports. Once nothing references the old Logger packages, they can probably be removed. Tests should confirm the module compiles and that PrerollManager still emits the same messages through the shared logger. That includes both branches of getPrerollPath and the completed and failed download paths.